Some state-holding fields and locals use vague or mismatched type names. For example, `SizedLayer.sizeState` is typed as `SnapshotState` and `RefreshTrigger.count` as `IntState`. Declarations should use the Compose runtime's mutable state types (`MutableState`, `MutableIntState`), so that readers and the compiler agree on what each field holds.

In `DispatchTask`, case 4 reads `layer.sizeState` into a `SnapshotState` local and calls `getValue()` on it. It casts the result to `PackedSize` and compares `packedValue` against the sentinel 9205357640488583168L. Case 10 reads `reusableCompositeActionFactory.count` into an `IntState` and compares `getIntValue()` with `observedCount`. The related classes are being moved to `MutableState` and `MutableIntState`. `PagingItemProvider`'s `itemCount` and `loadState` become `MutableState`, and `ProfileEditScreen`'s `pagerState` becomes `MutableIntState`. So the field types in `SizedLayer` and `RefreshTrigger` probably change too, and these locals have to follow or they won't compile.

I only retype the locals and leave the logic alone. The sentinel comparison and the increment-only-when-equal check stay the same, because `getValue()` and `getIntValue()` keep their meaning on the mutable types. The other cases in this dispatch still need a look for similar stale types. A test should pin down that case 4 returns null for the unspecified-size sentinel and that repeated case 10 calls bump the counter only once per observation.